The endpoint configuration class exposes far more than callers need: public static getters and setters for the base URL, refresh token, session token, four app keys and four placement IDs. Any code can read or overwrite these values at runtime. I want its public surface cut down to reading the base URL and getting or setting the access token, plus the existing per-ad-type helpers, so that the rest of the configuration stays fixed inside the class.

Today EndpointConfig is a static holder. Besides getBaseUrl and the access-token pair, it offers setBaseUrl, which appends a trailing slash unless the URL is null or already ends with one, and plain get/set pairs for refreshToken, sessionToken, appKey1 to appKey4 and placementId1 to placementId4. These accessors probably have no real callers. They let any code change the ad keys and placements the class relies on, and they make the class look like a general mutable settings bag. I'll delete these accessors and leave getBaseUrl, getAccessToken and setAccessToken as they are, because the access token is the one value that plausibly changes at runtime.

I'm keeping the backing fields. Helpers further down, such as the one commented "Rewarded video: config ad2.", probably read the key and placement fields directly, so they still need a look before anything else goes. Once setBaseUrl is gone, nothing in this class normalizes a trailing slash on the base URL anymore. Whatever sets baseUrl has to provide a well-formed value, so I need to check how it is initialized. Before deleting anything I'll search the project for calls to each removed method. The build should catch any caller I miss. Tests should show that getBaseUrl still returns the configured value, that the access token round-trips through its setter and getter, and that the per-ad-type helpers still return the same keys and placements.